The ResetPasswordRepository interface declares its six reset calls as returning an unclear type, o_2<BaseModel>, imported from j.c. Callers can't tell what they get back. Every method should return RxJava's Observable<BaseModel>, so the contract is readable and matches the classes that implement and call it.

Today the repository interface imports j.c.o_2 and returns o_2<BaseModel> from all six methods. Those are requestPasswordReset, verifyPasswordRequestCode and resetPassword, plus their Facebook variants. The implementation passes each call straight to CommonAPIClient, so whatever the client returns has to match this interface exactly. I'm replacing the import with io.reactivex.Observable and changing only the return types. Parameter names and order stay as they are.

The interface and ResetPasswordRepositoryImpl have to switch together, or the @Override methods stop compiling. The client's return types need to be Observable for these calls too, which is worth a check. One ResetPasswordService uses Observable, but another ResetPasswordService and ResetPasswordDataSource move to Single, so not everything lands on the same type. Picking Single here just to look uniform would break the pass-through to the client, so I keep Observable. A useful test subscribes to each repository method and checks that it emits the client's BaseModel unchanged.